The app's shared helpers were moved out of the old common.core utility package into the common.base and core.base packages. Date formatting now lives in core.base.utils.FormatUtils, and SpHelper is now in common.base.util. CCC still imports the old classes, so it no longer builds. It needs to use the new locations, and the daily sign-in check and the per-day reading-time key must behave exactly as before.

CCC imports DateUtils and SpHelper from common.core.util. It uses DateUtils.format in three places. In isSignIn it formats user().is_sign times 1000 and the current time as yyyy-MM-dd and compares the two strings. In readTimeKey it builds the date string that prefixes "_read_time". Those old classes are gone now that the helpers have been reorganised. MineFragment is moving to FormatUtils.format with the same millisecond-and-pattern call, and the new reader and pay code already import common.base.util.SpHelper. So I'll repoint the imports and swap DateUtils.format for FormatUtils.format, leaving the arguments alone. I won't inline a SimpleDateFormat in CCC, because keeping every caller on the shared formatter keeps the day boundary consistent across the app. ContextHolder and DeviceUtils still come from common.core.util, which I should check still exists.

The risk is behavioural. FormatUtils.format probably takes epoch milliseconds and uses the local time zone, as DateUtils did, but I need to confirm that. If it didn't, the daily read-time key and the sign-in comparison would shift at midnight. The SpHelper key "isSignIn_" plus the user id is unchanged. A test should check that isSignIn is true when is_sign falls on today. It should also check that readTimeKey returns today's local date followed by "_read_time".